Some method parameters in PlayerState have meaningless names: containsItemId takes `i`, and setBounds takes `f1` through `f4`. Callers and readers cannot tell what each argument means without reading the body. The parameters should say what they are, and behaviour must not change.

Right now containsItemId(int i) loops over slots and returns true when a non-null slot's definition.id equals i. setBounds(int f1, int f2, int f3, int f4) copies its four arguments into hitX, hitY, hitWidth and hitHeight, in that order. The logic is fine. The only problem is the names. "f" suggests floats even though the type is int, and "i" reads like a loop index next to the real loop variable j. I'll rename them to itemId and to x, y, width, height, following the fields they are stored in. That keeps the argument order exactly as it is.

I'm not changing the types, reordering parameters, or touching the loop. In Java, parameter names don't affect overload resolution or callers, so call sites compile unchanged. Other files probably get similar renames and can be read on their own. No new test is needed, but a quick check would still confirm that setBounds maps each argument to the matching hit field and that containsItemId skips null slots.